In PlaybackViewModel's controller-switching code, a local variable named `enforce` holds the snapshotted playback state that gets re-emitted to the new controller. That name is confusing, because `enforce` is also a field set inside the same `copy` call. Rename it so readers see that it holds the whole playback wrapper, with no change in behavior.

When the controller is swapped, the code snapshots `playbackFlow.value` with `copy`. The copy gets `startTimeMs` from the old controller's position, `enforce = true`, and `playWhenReady` from the old controller. Then the old controller is released, the new one is emitted and registered with `playbackListener`, and the snapshot is emitted on `baseFlow`. The local holding that snapshot is called `enforce`, the same name as the named argument in `copy`. So `val enforce = ...copy(... enforce = true ...)` followed by `baseFlow.emit(enforce)` reads as if a boolean were being emitted, when really it is the full playback object.

I'll rename the local to `enforcedPlaybackWrapper`, which says what it is and why it exists. The variable is local, so only its declaration and the `baseFlow.emit` call need updating. Nothing else in the class should change. Behavior stays identical: same snapshot timing, same release order. A test isn't strictly needed. A test that checks the new controller resumes at the old position and play state would still pass.